The date editor turns the date picker's calendar view on or off by going through an outside package-guard proxy rather than calling the method itself. That adds a dependency this screen has no need for. It should make a plain reflective call, and the picker should behave exactly as it does now.

At present EditEvent_Date looks up setCalendarViewShown on the DatePicker's class through getMethod. When the method is found, it hands the call to PackageManagerProxy.invokeHooked along with the picker and calendarViewVisible. The proxy is the only reason app.pkgguard is imported here. Java's own Method.invoke takes the same target and argument array, so calling n.invoke(datePicker, new Object[]{calendarViewVisible}) does the same work without the extra layer. Once that call is gone I can drop the import. The surrounding catch of Exception stays as it is, so a picker without that method still quietly keeps its default.

The same pattern shows up in MethodCall, which goes through a wrapper with an unclear name, MethodInvoker. That class and probably others need the same change. After that, the build should be checked for any remaining references before the wrapper packages are removed. A test should confirm that the calendar view's visibility follows calendarViewVisible and that a missing method throws nothing.